The detail, store, device-list and order-list screens all use bare numbers (1000 to 1004) as message codes between their background request threads and their UI handlers. These mean no connection, timeout, exception, success and server failure. The numbers are repeated in every sender and every switch case, so nothing shows what each one means, and a typo would silently reach the wrong branch or none. I want these codes named once and shared by all those screens. Each screen must behave exactly as it does now.

In the news detail screen, the request thread builds a Message that starts as 1004 with the generic "cannot connect to server" text. It switches to 1003 when the result code is 2 and the content and image URL are filled in, and to 1002 with the exception as obj if parsing throws. With no network it sends 1000 straight away, and the timeout runnable sends 1001. The handler's switch maps each number to a toast or to filling the title, time, content and hot images. The store, support-device and order-list activities repeat the same numbering, and order-list also posts 1003 itself on tab switches to redraw. Because the scheme is implicit and copied into each file, a reader has to reconstruct it, and a mismatch between sender and case would compile without complaint.

I'll use the shared Globals class in the app package and refer to MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. A per-activity set of private constants would also name the codes, but it would leave four copies that can drift. An enum is awkward because Message.what is an int and these values go into switch cases. That last point means the fields have to be static final int compile-time constants, otherwise the case labels won't compile. The five values also have to stay distinct. Sender and handler both go through the same names, so the exact numbers don't matter to behaviour, but keeping 1000 to 1004 would keep the existing comments accurate, since they still cite those numbers.

All the branching has to stay the same. The timeout case still toasts only while isRequesting is true, so a cancelled request stays quiet. Late results after a cancel or timeout are still dropped by the isRequesting check. The failure case still toasts only when obj is non-null. Every sendEmptyMessage, msg.what assignment, obtainMessage call and case label in the affected activities has to switch over. That includes the order-list tab handlers, or those screens would end up half-migrated. Each file needs the Globals import.

A test should drive each path on the detail screen and check that the outcome is unchanged. No network gives the no-connection toast. A forced timeout gives the timeout toast, and none after a cancel. A thrown exception gives the exception text plus its message. A non-2 code gives the generic server text. Success fills the views. The same checks apply to the list screens and to redrawing after a tab switch in the order list.